The server's success code, 100, is written as a bare literal in response checks all over the app: the splash handler, login, chat, visitor, popup and upload screens. That makes the checks hard to read and easy to get wrong. I want every check to refer to one shared, named definition of success, with no change in behaviour.

In BaseCustomActivity, handleSplashResult returns early when the code is not 100 or the data is null. The same magic number appears in LoginActivity, ChatRequest, VisitorRequest, HomeFragment, the buy popups and several other places. RecentChatsFragment even needs a comment to explain that this API uses 100 for success, unlike the SDK's 200. ExceptionUtils already receives the non-success code and message in many of these checks, so its class is the natural home for the named success value. I'll point each comparison at ExceptionUtils.CODE_SUCCESS and add the import where it is missing, as here.

Other codes such as 211 and 242 have specific meanings. I leave them alone, because this job covers only success. The null check on data in handleSplashResult stays exactly as it is.

I want the constant to equal 100 so that no branch changes. A simple test should check that the value is 100. It should also check that handleSplashResult still ignores any non-success code and any null data.